The parameter of VideoManage.Init, and the local array that AppActivity.InitVideo builds and passes into it, are both called tmplID. The values are really how many times each video has already been played today. The misleading name makes the code harder to read. Rename it so it says what it holds, without changing behaviour.

VideoManage.Init takes an int array, returns early if its length differs from nPlayVideoCount, and otherwise copies each element into nPlayVideoCount. The comment right there already says the argument is the per-video played count. Even so, the parameter is named tmplID, which reads like a list of template or video identifiers. AppActivity.InitVideo has the same problem: it parses a comma-separated string of today's counts into a local also called tmplID. Someone skimming either method could easily think IDs are being passed.

I'm renaming both to nPlayedCount. That matches the n-prefix of nPlayVideoCount and states the meaning directly. I'll also update the comment that mentions the parameter by name. It's a pure rename: the length guard, the copy loop and the parsing all stay exactly as they are. Java passes arguments by position, so callers don't need changes, and no test should see any difference.